The sticker eraser toolbar appears in three places: an overlay fragment, the frame editor activity and the collage activity. Each one names the same controls differently. The eraser back button is `backButton1` in one place, the mode containers are `eraserLayout` or `brushModeLayout` depending on the file, and the mode buttons are `brushModeButton` or `eraserModeButton` in the activities. Cross-referencing and maintaining the three copies is error-prone. I want all three to use one consistent set of names for the back button, the mode layouts and the mode buttons. Behaviour must not change.

In the overlay fragment, `bindEraserViews` looks up the eraser toolbar by resource id. It stores the back button in `backButton1` and the three mode containers in `eraserLayout`, `redrawLayout` and `zoomLayout`. The cut buttons are already named `eraserCutButton`, `redrawCutButton` and `zoomCutButton`. Clicking a layout clears the selection, selects its cut button, and, if `hasStickerListener()` returns true, passes mode 2, 3 or 4 to the `EraserView`. The back and done buttons both call `finishErasing`, with false and true.

The problem is only naming. The frame editor already calls the back button `eraserBackButton`. The collage activity already calls its containers `eraserModeLayout`, `redrawModeLayout` and `zoomModeLayout`. The fragment's cut-button names are the clearest match for the `btn_*_cut` ids. So I'm settling on `eraserBackButton`, `eraserModeLayout`, `redrawModeLayout` and `zoomModeLayout` for the back button and containers, and `*CutButton` for the buttons. The alternative, `*ModeButton`, is what the activities currently use for the buttons. I'm rejecting it because "mode" then ends up on both the container and the button, and the names stop matching the ids. In the fragment, that means renaming `backButton1` and the three layout fields. In the frame editor, `brushModeLayout` becomes `eraserModeLayout`, and `brushModeButton`, `redrawModeButton` and `zoomModeButton` become the `*CutButton` names. That covers the field declarations, the bindings in the setup code, the delayed selection reset in the 50 ms post, and the handlers in `setupModeListeners`. In the collage activity, only the button fields change.

These fields are public. Before renaming, I still need to search the project for any other class that reaches into them, such as other fragments or adapters. Anything found would need the same rename, or the build breaks. Layout XML is unaffected because the resource ids stay the same.

I'm leaving the existing behaviour alone. The fragment gates on the listener, while the activities null-check the eraser view, and the comment in the fragment documents that difference. There isn't much to test, since no logic moves. A compile check plus a simple UI test is enough: in each host, tapping each mode container should select only its cut button and set mode 2, 3 or 4. The back and done buttons in the fragment should still call `finishErasing` with false and true.